When loading more hospitals in the hospital selection list, a failed or empty page is skipped forever. The next pull asks for the page after it, so those hospitals never show up. The list should ask for a page again until it actually arrives.

Right now doHttpSubmit puts "p" as ++page. The counter moves forward when the request is built, not when the data comes back. So page counts requests, not pages received. If a load-more call fails, or returns no rows, page has still advanced, and the next pull-up jumps past that page. A clear request resets paging and always sends p=1, and that part should keep working.

The fix is to make page mean "pages received". The request sends page + 1, and page++ happens only in the success branch, right after the returned list is added to mList and the adapter is notified. That means an error or an empty list leaves page alone, and the same page is asked for again on the next pull. I considered decrementing page on failure instead, but every failure path would need that, and it is easy to miss one. I'm applying the same change to ClinicCardListActivity.

I also need to update the doc comment, since it currently describes the old counting. A test should cover three things: a clear request sends p=1, successive successes send p=2 then p=3, and a failed or empty response repeats the same p.